Level loading and sphere collision both misbehave. In findHit, when the sphere spans several tiles, each tile resolves from the original point, so an earlier tile's push gets thrown away and the returned point can sit inside geometry. Loading a map from a stream that reports a short available() count or reads in small pieces gives a truncated file, and a missing map resource makes load fail later with a confusing error. Resource lookup goes through Object's class, not Level's. Collisions should accumulate across tiles, whole files should be read, and an unreadable map should surface as an IOException.

In findHit I loop over every tile the sphere's bounding square touches. Inside the loop I reset scratch to the original x, y, z before each non-null tile and hand it to CollisionResolver.resolveCollisions. So each tile starts fresh, and whatever push an earlier tile applied is overwritten by the next tile's result. When only the first tile actually touches the sphere, its correction is lost. I'll set scratch once before the loops so each tile continues from where the previous ones left the point. The move flag is already OR-ed across tiles, so that part stays. A test should place a ledge in tile 0 and a distant quad in tile 1, put a sphere across the border that only the ledge edge reaches, and check the resulting y.

readResource sizes its buffer from stream.available() and calls read once. Neither call promises the whole file, so a stream that reports zero or delivers a byte at a time yields a truncated or empty string. I'll read byte by byte into a ByteArrayOutputStream until -1. That is simple, and map files are probably small. It also resolves the path through new Object().getClass(), which is java.lang.Object. Level.class reads more clearly and keeps the lookup on this class's loader. Cuboid does the same thing and needs the same fix. A test can load Level through a URLClassLoader whose streams return at most one byte per read, call readResource reflectively, and check the text starts with the textures tag and ends with the finish tag.

readResource still returns null on failure. load currently passes that null into StringUtil.removeWhitespace. I'll make load throw IOException when the string is null, declare it, and update the javadoc. Callers of load will need to handle the checked exception.